The level-loading code in Play4Activity keeps the saved board for a level in a local named `gsontStr`. The name is unclear and says nothing about what the value holds, so this path is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When a level is set up, this code loads its question config with GameResources.loadQuestionConfig. It then reads the per-level map strings from GamePrefs.readMaps and takes the entry at levelIndex. It logs that entry and, if it is not an empty string, passes it to questions.parseMap to restore the saved board. The variable's name, `gsontStr`, gives no hint that it holds a saved map. I am renaming it to `savedMap`, which matches the existing comment that an empty slot means no saved board. The submit callback is getting a similar cleanup, with `chips` and `lose` renamed after the JSON fields they hold.

This is a local rename only. The empty-string check, the log message text and the call to parseMap stay the same, so no other code needs to change. One gap stays as it is: a null entry in maps would still throw on equals. Probably nothing new needs a test. The existing behaviour to keep is that an empty slot skips parseMap and a non-empty slot is parsed.